The dispatchers that the details pages' compiled lambdas call do not return Kotlin's Unit. They are declared to return a type with the unclear name `f4.y_2`, and they hand back `f4.y_2.a`. This affects the confirm, prompt and toggle dialog helpers, `toggleState`, `onToggle`, `detailsContent` and the restart functions. It makes the signatures hard to read and leaves them out of step with ordinary Kotlin callbacks. The sibling pages (folder details, list actions, restic setup) are being moved off that type too. These helpers should return plain Unit and behave exactly as they do now.

Every dispatcher in this file except `invokeCallback` returns `f4.y_2`, and those that do not forward another dispatcher's result end with `f4.y_2.a`. That includes `launchDialog`, `showConfirmDialog`, `showPromptDialog`, `showToggleDialog`, `askToggle`, `dialogAction`, `toggleState`, `detailsContent`, `recomposeAppDetails`, `restartAppDetails`, `e` and `onToggle`. Some of them do real work first. `launchDialog` starts the dialog wait on an Unconfined `CoroutineScope`. `toggleState` flips a boolean state. `onToggle` passes `!checked` to its callback. `detailsContent` opens the labels sheet when `sheetState.f()` is true. Others, like `restartAppDetails` and `e`, do nothing and just return the value. What that return type means is unclear. It only ever acts as a "no result" marker, which is exactly what Unit is.

The fix is to swap the type and the value and leave the bodies alone. The internal building blocks, `launchDialog` and `askToggle`, return plain non-null Unit. Nothing needs them to be nullable, and the compiler should check them strictly. The public dispatchers get `Unit?`. The other pages' matching helpers (`showToggleDialog`, `dialogAction`, `bindLabelState`, `onTextChanged` and the rest) also use `Unit?`. Keeping the same shape here means the lambdas that call into any of these pages see one consistent signature. Since Unit is a subtype of `Unit?`, `showToggleDialog` can still just forward `askToggle`'s result. `dialogAction` can forward `showToggleDialog`'s result, and the expression-bodied confirm and prompt helpers still type-check. I also considered making everything non-null Unit. That would be tidier, but it would split this file from its siblings, and a call site may depend on the nullable form. I'd rather match what the neighbouring files settle on.

Behaviour must not move. `showConfirmDialog` still runs `onConfirm` only when `dialogState.confirm` gives true. `showPromptDialog` still runs `onDone` however the dialog is left. `askToggle` still calls `onResult` with the answer when it is confirmed or when `dismissable` is set. It stays quiet on a refusal that is not dismissable. `dialogAction` still forwards its `enabled` argument as the `dismissable` flag of `showToggleDialog`, which reads oddly. I am only changing types, so I keep that forwarding exactly as it is. The Unconfined launch stays too, so a dialog that resolves at once still runs its callback inline before the function returns.

One subtlety is the callbacks typed `s4.l_2<Boolean, *>` and `s4.p_2<m0.m_2, Int, Any?>`. Their own results are ignored here, so the wildcard and `Any?` results don't interact with the new Unit return. In the restic page, `runCallback` now passes Unit as the argument where it used to pass `f4.y_2.a`. Any function type in this file that relied on receiving that old value probably needs the same treatment. That still needs a look.

Other files change alongside this one: the folder details page, the `ListActionsKt` object and the restic initialization page. Further files probably still refer to `f4.y_2` or `f4.y_2.a`. I'll search the project for both and convert the remaining uses. Otherwise some dispatchers would return Unit while their callers still expect the old type, and that would not compile.

A test should pin down that each dispatcher returns Unit and that the side effects are unchanged. `toggleState` should flip the value once per call. `onToggle` should hand over the negated flag. `showConfirmDialog` should call its callback only on confirmation. `showPromptDialog` should call its callback on either answer. `askToggle` should call `onResult` on confirmation and on a dismissable refusal, but not on a plain refusal. Beyond that, the build itself is the main check: nothing in the project should still need the old type.